Boss kind 34 is the guard: it hovers and fires the lightning and the ring of shots. Its constant is still called "none", and the flying check compares kind against a spawnMinions mode value. The names should say what the values mean, so readers and tests stop being misled.

BossEntity gives kind 0 the name kindNone. Yet the constructor gives that kind the radial and wave shot arrays, and the update branch spawns its effect sprite. Stage builds it for tile 34. The movement code skips tile collision for `kind == MODE_STILL`. That only works because MODE_STILL happens to be 0 too, and a comment even admits to the overlap. I'll rename the constant to kindGuard and use it in the collision check. I'm not adding a new value, because 0 already is the guard everywhere. While I'm in here, closeSpeedX/Y are really distance thresholds compared against relX/relY, so they become closeRangeX/Y. fallSpeedMark becomes stuckGapY, though its use still needs a look to confirm that name.

Behaviour should not change, since every value stays 0, 80, 70 or 59. The risk is a missed reference: any leftover kindNone or closeSpeedX would fail to compile, and test code that looks fields up by string would fail at run time. BossTest reads "kindNone" through emu.get. Its assertion and doc comment have to switch to kindGuard, and the test should still pin kind 34 to the guard constant before checking the 40 % lightning-to-ring branch.